The session test in Am4SessionTest is flaky. It waits until any session finish report reaches the server, and only then checks for the "doc_scanned" event. Other sessions report finishes to the same server, so the check can run before this session's report arrives. The test should wait specifically for this session's finish report so it passes reliably.

The test starts a session with state 101 and tracks a "doc_scanned" CustomEvent. It then ends the session with 202. Next, it calls waitFor until `/api/session/finish` has received anything, and asserts that some finish body contains the event name. Earlier tests in the same process, and the app's own AM4 module, finish sessions on the same server. A finish from one of them can satisfy the wait before this session's report lands, and the assertion then fails. The wait condition and the assertion need to be the same predicate. I'll define it once as a lambda, pass it to waitFor with a 2000 timeout, and assert on it afterwards so a timeout still fails clearly.

The start of the test has the same weakness. It repeats a default waitFor ten times for `SessionManager.isActive()`. A single `waitFor(2000)` expresses that intent directly. I'm assuming waitFor takes a timeout as its first argument and the predicate last, and that it returns without throwing on timeout. That still needs a check against its definition.